The Dagger factory for the basketball player domestic page fragment factory points at a class in the `com.evtedor.livescores.di` package. The real class belongs in the basketball player presentation package. The factory needs to build and return that class, so injection resolves to the right type and the build compiles.

Right now `BasketPlayerDomesticFragmentFactory_Factory` sits in `com.evtedor.livescores.presentation.ui.basketball.player`. But its `Factory` type argument, its `get()` return type and `newInstance()` all fully qualify `com.evtedor.livescores.di.BasketPlayerDomesticFragmentFactory`. The Kotlin class `BasketPlayerDomesticFragmentFactory` has an `@Inject` no-argument constructor and implements `FragmentFactory<BasketPlayerPageContent>`. It lives in the same package as the factory, so the qualified references point at the wrong place. Other factories, such as the match fragment factories, the Gigya converters and `CrashlyticsAnalyticsLogger_Factory`, have the same mismatch, and I am fixing them together.

Since the target now shares the factory's package, the simple name resolves and no import is needed. I drop the qualifier rather than swap in a new fully qualified one. The rest stays as it is: the `InstanceHolder` singleton, `create()` and the no-argument construction. I still need to look at any module or binding that refers to the `di` package name. A test should check that `newInstance()` returns an instance of the presentation-package class.